The puzzle analytics helpers guard their string arguments by calling `f` on a class imported as `z9.l_2`. The same pattern appears across the app's other classes, and nothing in the name says what the check does. The class should call the standard Kotlin runtime null-check for parameters under its real name, like the neighbouring classes being cleaned up in the same pass. Every tracking method must keep its exact behaviour: the same argument checks and the same event keys. The code should read clearly without changing a single logged event.

Each public tracking method in PuzzleAnalytics starts by passing its string arguments, with their parameter names, to `l_2.f`. The methods are trackSaveFailedWithMessage, trackStickerClick, trackStickerClickByName, trackBackgroundClick, trackBackgroundClickByName and trackLayoutApplyTheme. Each then builds a key from the arguments and hands it with an empty HashMap to EventLogger.logEvent. The `(value, "name")` call shape matches the Kotlin runtime's parameter null-check. The sibling classes FeedbackPrompt, FeedbackDialog and StickerItem use `l_2.f` the same way, and InterstitialAdManager already calls `Intrinsics.f` through a `z9.Intrinsics` import. So `l_2.f` is almost certainly `Intrinsics.checkNotNullParameter` under an unclear name.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. I could write a hand-rolled `if (x == null) throw` or use `Objects.requireNonNull` instead. I won't, because either one would change the exception type or message that callers might see. Keeping the runtime call keeps behaviour identical and matches what the other classes move to. Only `f` is used in this file, so nothing like `areEqual` or `checkNotNullExpressionValue` needs changing here.

The key-building code stays untouched. The comments already point out that trackBackgroundClick with tab "a" and item "b" yields the same key as trackBackgroundClickByName("a_b"). They also note that trackStickerClick and trackStickerClickByName share one key shape. That overlap is outside this change, and I'm not altering the concatenation. trackLayoutApplyTheme checks only `name`, because its other two arguments are ints. That stays the same.

Other files still import `z9.l_2`, so the same swap has to happen there. After that I need to check whether anything still references `l_2` before considering removing it. The project also needs the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. It probably is already, since InterstitialAdManager's new imports rely on it too. A test should pin down two things. Passing null to each method should still throw, naming the same parameter. Non-null inputs should still produce the same keys, for example "Layout_Apply_Theme_2_Style_3_x" for theme 2, style 3 and name "x", and "Sticker_Click_" plus the name for both sticker methods.